The OJT exam presenter and its interface disagree on what the parameters of sendAnswerOJT, saveScoreElearningTestOjtTemporary and getScoreElearningTestOjtTemporary mean. The interface says score, examid, time and yearMonth. The implementation uses id, minutes and a misspelled "socre". A caller reading the interface can easily pass values in the wrong slots. The signatures should name the parameters consistently and correctly, with behaviour unchanged.

Right now the interface declares sendAnswerOJT(requestId, score, examid, time, listAnswer) and saveScoreElearningTestOjtTemporary(requestId, yearMonth, score, duration, listAnswer). Its javadoc says the temporary result is keyed by yearMonth. The presenter reads these positions differently. The second argument is an id, the third is minutes and feeds totalMin = examLearning.getTime() - minutes + 1, and the fourth, named socre, is forwarded unchanged into the request right after the text of totalMin. Java binds arguments by position, so nothing misbehaves today. The risk is for whoever writes a new call from the interface, for example passing a score where the id belongs. I am renaming the fourth parameter to type, since it probably carries a kind or flag rather than a score. That is my reading and I should confirm it against the request model. The interface will then use id, minutes and type. getScoreElearningTestOjtTemporary will take id, and the javadoc will say the result is keyed by id.

I am not reordering anything. Reordering would silently change what existing callers send. Renaming only touches names, so the compiled behaviour stays the same. I still need to check each call site to make sure it already passes id, minutes and type in that order, because the old interface names may have misled someone. A test should pin two things: the elapsed value is time minus minutes plus one and is sent as text, and the fourth argument reaches the request body unchanged for both the send and the temporary-save paths.